When a global key is removed from the stored global key/values, every remaining whole number gets rewritten as a decimal. A stored 3 comes back as 3.0. Integer values set by the host app should keep their original form after any removal. Otherwise downstream consumers see changed types and values they never set.

Today the remove-key path parses SDKSetting.GlobalKV into a JSONObject. It re-serialises that and hands it to a plain new Gson() as Map<String, Object>. Gson's default object-to-number strategy turns every JSON number into a Double. After datas.remove(key), the map is written back, and integers reappear as 3.0. The existing comment already admits this. Converting the Doubles back by hand afterwards would be fragile, because it can't tell a real 3.0 from a 3. So I'd rather build the Gson with GsonBuilder and set the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then come back as Long and everything else stays Double. The comment needs updating to match.

The same default-Gson pattern for reading GlobalKV shows up in the error-entity and behavior-trace code, which merge global key/values into caller maps. Those need the same builder so that numbers stay consistent everywhere. One edge case worth a look: a whole number too large for a Long. A test should store an integer and a fractional value, remove a different key, and assert that the integer stays 3 and the fraction keeps its decimal.